In TestConfigActivity, the loop that builds one row per MobilelabLaunchId names its local row layout `launchIdLlayout`, which has a stray doubled "L". The variable should carry a clean, readable name so the code is easier to read and search. Behaviour must not change.

The loop goes over MobilelabLaunchId.values(). For each constant it makes a horizontal LinearLayout and adds a TextView with the constant's name, then a CheckBox. It adds the row to mobileLabLinearLayout and stores the checkbox in mobileLabCheckBoxes under its launch id. The local is spelled `launchIdLlayout`, which looks like a typo for "Layout" and makes the five lines that use it awkward to read. I will rename it to `launchIdLayout` everywhere it is used.

The variable is local to the loop body, so the rename cannot reach anything outside it. The order of addView calls, the orientation and the map population all stay the same. The other files changing alongside this probably hold similar cleanups and still need their own look. I will check that no other local in the loop already uses the new name. No test needs to change. At most, an existing check that each launch id gets one checkbox in mobileLabCheckBoxes should still pass.